The cloud video player screen has three bugs. Stopping playback can crash if the download-URL request was never created. Leaving fullscreen does not clear the activity's fullscreen window flag, so the status bar stays hidden after returning to portrait. Dragging a zoomed video jumps or drifts vertically, even though horizontal panning works. All three should behave correctly.

The stop path guards only on mVideoState not being CLOSED or FAILED, then calls mGetDownloadUrlRequest.cancelTask() unconditionally. The state can probably be loading before the request object exists, or the field may have been cleared, which gives a NullPointerException. I'll wrap the cancel in a null check and keep the state guard and the stopPlayback logic as they are. Moving the cancel behind a state check instead wouldn't help, because the field's lifetime isn't tied to the state. When leaving fullscreen, Window.setFlags(flags, mask) is called with the arguments swapped. Passing FLAG_FULLSCREEN as the value and 0 as the mask changes nothing. The call should be setFlags(0, FLAG_FULLSCREEN) so the flag is actually cleared.

In the scroll handler, the left margin uses getRawX, but the top margin uses e2.getY() - e1.getY(). Those are view-relative coordinates, and the view itself moves as its margins change, so the vertical delta feeds back on itself. Switching to getRawY makes both axes measure from screen coordinates, matching the offset from leftMarPressed and topMarPressed saved in onDown. The existing clamp stays. Tests should check three things: stopping with a null request doesn't throw, exiting fullscreen clears FLAG_FULLSCREEN, and a vertical drag moves the top margin by the raw finger delta within the clamp.